The withdrawal list never shows its empty message, either when there are no records or when the first load fails. It also always claims more pages exist, so it keeps asking for pages after the last one. It should show the empty state and stop at the real end.

Today the success callback appends `dataBeans` to `dataContent` and hands that list to `withDrawRootAdapter`. Then it always calls `root.loadMoreFinish(false,true)`, which tells the load-more container the list is not empty and has more. The only place that ends paging is the failure callback, and only when `isload` is set. A failed first load does nothing at all. The `empty` view is never touched, so a user with no withdrawals sees a blank screen.

I'll set `empty` visible when `dataContent` is empty after the merge, and gone otherwise. I'll pass the real emptiness of the returned page to `loadMoreFinish`, so an empty page marks the end. I check `dataBeans` here rather than `dataContent`, since a later empty page means the end was reached. In the failure path with `isload` false, the fragment shows `empty`. A test should cover three cases: an empty first page showing the message, a non-empty page hiding it and still allowing load-more, and an empty later page stopping paging.